The correction routine in CorrectionUtils checks cached cell and Wi-Fi positions against a trusted location and reports the ones that disagree. It is hard to follow because its locals have meaningless names. There are numbered strings, a "list"/"list2" pair of parallel collections, and a Wi-Fi location variable named after an unrelated entry. Anyone reading or changing the reporting has to work out by hand which value is which. I want the locals to say what they hold, with behaviour and report output left exactly as they are. That makes the routine safe to maintain.

The routine runs in two steps. First it takes the cell query and measures its distance from the given location. If that distance is greater than the location's accuracy plus the query's accuracy, it invalidates the cell in CacheManager and sends a "cellCorrect:" block report with code 100038. The report is built from the time, a formatted location, the distance and the query text, which sit in locals called str2 and str3. Second, it walks the offline bundle's Wi-Fi entries that are found and have confidence above 60. For each one it decodes the longitude and latitude through the native ability, builds an AmapLocationNetwork and passes it through convertIfNeeded. If the distance exceeds the same combined-accuracy bound, it invalidates the entry and records it in two parallel lists, list and list2. When list is non-empty, it writes "[dist,entry]," for each index into a "wifiCorrect:" report with the same code.

The problem is readability, not behaviour. The name list2 does not tell you that it holds distances, and its pairing with list is only explained by a comment. The name entry2Location suggests a second entry when it is really the Wi-Fi position. The str2 and str3 names hide that they are the location and query texts. I will rename these to locationText, queryText, badEntries, badDistances and wifiLocation, and rewrite the parallel-list comment to use the new names.

The code suggests other ways I could tidy this. I could merge the parallel lists into a single list of pairs, or move the report building into a helper. I am choosing not to. Either would change the structure, and it would be harder to show that the reported bytes are identical. A pure rename keeps the order of appends, the separators and the trailing comma exactly as they are. The trailing comma is worth noting: the comment already says each bad entry ends with "],", so the report ends with a comma, and consumers probably expect that. I leave it untouched.

The edge cases stay the same. convertIfNeeded can return null, and the null check must now be on wifiLocation. The loop must still stop at badEntries.size(), and badDistances.get(i) must stay in step with it. Each catch block still swallows its exception, so a bad entry is simply skipped. I will apply the same naming clean-up in ProtocolConverter, where the tag-entry loop uses tagEntry2, event2 and str2. Those become tagEntry, entryEvent and entryLabel, again with no change in logic.

A test should feed a location plus an offline bundle with one cell and several Wi-Fi entries, some inside the accuracy bound and some outside it. It should then check two things. First, that only the entries outside the bound are invalidated. Second, that the reported strings match the earlier format exactly: the order of distances and entries, the "[...]," wrapping and the trailing comma. It should also cover an entry whose conversion returns null and check that it is neither invalidated nor reported.